Five Robolectric test classes each carry an identical private copy of the same wait loop. It idles the main looper until a result appears and gives up after 20 seconds. The copies can drift apart and each needs separate fixing. Tests should share one definition of this wait instead.

Today TWXUrlNavigatorTest, TWXProjectActivityTest, TWXDetailScreenTest, TWXPdfScreensTest and TWXNewAnalyticsServiceTest each define a private generic await. The loop idles the main looper via shadowOf, returns the result once it is non-null, asserts "nothing in time" once 20_000 ms have passed, and sleeps 10 ms between tries. Each class also imports Looper only for this loop. I'll move the body unchanged into one top-level function in the root test package com.allalin.articlelibrary, so every test keeps calling await with the same meaning. A base class or a JUnit rule would also work, but a top-level function needs no change to class hierarchies or rule fields.

In each test class I delete the private copy and the Looper import and import the shared await. In TWXNewAnalyticsServiceTest, assertTrue and shadowOf were used only by await, so those imports go too. In the UI tests, shadowOf is probably still used elsewhere (next() calls it), and I need to check whether assertTrue remains used there. Behaviour should not change, so the existing tests passing as before is the check.